The access token, refresh token and user id are static, so every WelleliaWebClient instance shares them. The code that loads, saves and parses them only guards against concurrent calls on the same instance, though. When two clients refresh or load at the same moment, the shared values can end up mixed: an access token from one response, a refresh token from another, and a user id that belongs to neither. Token handling should behave as one consistent unit across all client instances, so that a reader never sees a half-updated set.

Right now loadTokens and saveTokens are declared synchronized instance methods, so each one locks on the client object it is called on. The doc comment says they are synchronized with each other and with parseUserData because all three write the static token fields. That reasoning only holds when there is a single client. With two instances, each call holds a different monitor, and nothing stops them from running at the same time. saveTokens assigns accessToken, refreshToken and userId one after another. A concurrent loadTokens on another instance can overwrite any of those between the assignments, or read them partway through.

The root cause is a mismatch between what the lock covers and what the data belongs to. The data is per class and the lock is per instance. To fix it, every writer of the static fields has to agree on one shared monitor. I'll wrap the bodies of both methods in a block synchronized on WelleliaWebClient.class and drop the synchronized modifier from their signatures. The comment will say plainly that the tokens are shared by every client, so the class-wide lock is there on purpose.

The code points to a few other options. I could make the methods static synchronized, which also locks on the class. But both methods read this.context, and saveTokens goes through tokenCrypto, so turning them static would ripple into their callers. I could add a private static lock object. That would keep outside code from contending on the class monitor, but then parseUserData and any other writer would need to know about one more name. Locking on the class keeps the lock in the same place a static synchronized method would use. It is also the easiest thing for the remaining writers to match. Marking the fields volatile would not help, because the problem is keeping three fields consistent as a group, not whether one field's write is visible.

parseUserData has to move to the same class lock as well. If it stays an instance-synchronized method, the comment's promise is still broken. I also need to look at every other place that reads accessToken, refreshToken or userId. If a request builder reads them without the class lock, it can still see a pair taken mid-update. That might be acceptable for a single read, but it is probably worth checking.

For edge cases, the early return false in saveTokens, when crypto is unsupported or uninitialized, now happens inside the block. The monitor is released on return, so that case is fine. The other return false, taken after encrypt gives null, still leaves memory updated and prefs untouched. Moving the lock does not change that existing behaviour, and I'm not touching it here. The same goes for loadTokens keeping its old in-memory values when crypto is unsupported. The lock now also covers the decrypt and encrypt calls and editor.commit. That means disk I/O and crypto work happen while holding a lock every client shares, which serializes token work across instances. That is the intent, but it means a slow commit blocks other clients' loads.

A test should use two separate client instances, not one. A fake TokenCrypto can block inside encrypt during one client's saveTokens. While it is blocked, a second client's loadTokens or saveTokens should not be able to proceed. After the first call is released, the accessToken, refreshToken and userId that are observed should all come from the same response. A second check should confirm that the crypto-unsupported early return still leaves prefs and memory unchanged and does not leave the lock held.